The app crashes with a NullPointerException when a request to the backend returns no response, for example when offline. This happens both while loading a course by UUID and during login. Instead it should handle the missing response gracefully and not crash.

When a course is not yet cached in VHApplication.entity, the code calls apiRequest with "GET" for "courses"/courseUUID and chains getFirstEntity() onto the result straight away. In the login task, the result of authorizeAppUser is likewise dereferenced at once through getAccessToken(). Both calls can apparently return null, probably when the network fails. In that case the chained call throws, and the app goes down.

For the course lookup, I'll store the ApiResponse in a local variable. Only if it is non-null will I read the first entity and put it in the cache. That way a failed request never leaves a null entry under courseUUID, and the next call can try again. When the response is null, entity keeps whatever value it held before, so the code further on still needs to cope with that. For login, I'll add a response != null guard at the start of the existing condition, so the success branch is skipped and loggedTimeMills is not set. A test should stub both calls to return null and check that nothing throws, that the cache stays empty, and that login is not treated as a success.